Every Robolectric screen test repeats the same per-test boilerplate. Each starts the fake Mannam server, prepares the device, does a fresh install, and stops the server afterwards. The copies can drift apart, and new tests have to paste them again. These tests should share that lifecycle from one place.

Right now ChatListFragmentTest declares its own MannamServer field. Its @Before calls Host.startServer(), Host.setUpDevice() and Host.freshInstall(), and its @After calls server.stop(). The same block appears in Activity_MainTest, MoreFragmentTest, Activity_JoinTest and the other screen tests. I'm moving it into one base class, host.OnDevice, and having each test extend it. I prefer that to a JUnit rule: the tests reference `server` directly, as in Host.startAsMember(server, ...), and a base class can expose that field under the same name with no change at any call site.

For that to work, the field in OnDevice has to be visible to subclasses, probably protected. Its setup must run before any subclass @Before so the server exists when the tests use it. In this file only the JUnit After and Before imports go away. MannamServer is still imported because the `me` and `her` fields keep their User type. The existing tests staying green is the real check, and ordering and teardown deserve a look so a failed start still leaves no server running.